The video gallery updater no longer compiles against the current GalleryVideoFragment and its MediaDataAdapter. It refers to members the fragment no longer exposes and uses adapter methods that have changed. It needs to work with them again so that the video grid refreshes with the tool header at the top.

GalleryVideoUpdate takes a CopyOnWriteArrayList<Any?> of albums and reads fragment.mediaAdapter, but the fragment now exposes its MediaDataAdapter as `adapter`. The updater refills the fragment's companion `items` with albums, puts a ToolData at index 0, and then calls adapter.updateItems(items). That call probably no longer fits the adapter, which the other updaters now drive through setItems. `items` is a MutableList<BaseData>, so adding a list of Any? cannot type-check. I am tightening the parameter to CopyOnWriteArrayList<Any> and casting it to List<BaseData> under an unchecked-cast suppression. That matches what the photo and album updaters now do, and I avoid writing a separate conversion just for this file. Callers that construct GalleryVideoUpdate still need a look, because they must now pass non-null elements.

I hand the adapter ArrayList(items) rather than the companion list itself. Otherwise the adapter would share a mutable list that the next refresh clears. The empty branch stays as it is: it clears adapter.items and notifies. A test should check that after a non-empty update the adapter holds the ToolData first and then the albums in their original order.